The data-binding base classes, SelectClassLayoutBinding and its siblings, use meaningless parameter names such as obj, view, i, z, viewGroup, relativeLayout2 and specializeTrainFragment. From a signature you cannot tell which RelativeLayout becomes Radio, determine or multipleChoice, or that the boolean is the attach-to-root flag. The constructor is positional and the concrete subclass relies on the argument order, so this is easy to get wrong. The parameters should carry descriptive names that match the fields they fill and the usual data-binding vocabulary. The comments should use the same names. Behaviour must not change at all.

Today the SelectClassLayoutBinding constructor takes Object obj, View view, int i and then three RelativeLayouts and an ImageView named relativeLayout, relativeLayout2, imageView and relativeLayout3. It assigns them to Radio, determine, index and multipleChoice. The Javadoc on it says the Impl passes array slots 2, 4, 5 and 3 in that order. So the positions carry meaning, but the names carry none. The inflate overloads take viewGroup, z and obj. The bind overload takes obj. setPage and setViewModel name their argument after the type. The inline comment in the three-argument inflate reads "z is attachToParent and needs a non-null viewGroup to be true", which makes you translate z in your head.

There is no functional bug here. The need is readability and lower risk when editing. Every call site and every subclass passes arguments by position, and Java does not expose parameter names to callers. Renaming parameters therefore cannot break the subclass or any inflate caller. I still need to check that no Javadoc @param tags or reflection-based tooling refer to the old names, and I don't expect any.

For the names I follow the usual data-binding vocabulary. The constructor gets bindingComponent, root and localFieldCount and passes them straight to super. Each view parameter is named exactly after the field it sets, so this.Radio = Radio and so on. The shadowing is intended, and the explicit this. keeps the assignments unambiguous. The inflate overloads get root, attachToRoot and component. bind gets component. The setters get page and viewModel, in line with the mViewModel field. I considered changing the parameter order to something more natural, but the existing comment warns that the Impl depends on the 2, 4, 5, 3 slot order. Reordering would silently swap fields, so order stays exactly as it is. Only the names change.

One edge case is a parameter named the same as a field, like index or Radio. Inside the constructor, any bare reference now points to the parameter and not the field. The body only ever assigns through this., so nothing shifts. Another point is the comment on the three-argument inflate. It must be rewritten so it talks about attachToRoot needing a non-null root, otherwise it will refer to names that no longer exist. The deprecated overload that hardcodes null and false for root and attachToRoot only renames obj to component. The R.layout.select_class_layout reference and the inflateInternal and ViewDataBinding.bind calls stay the same apart from the argument names.

The same treatment goes onto the sibling binding classes so the module reads consistently. That covers FragmentSelectTypeBinding with its ten RelativeLayouts, Subject23FragmentListBinding and RegistrationItemBinding, plus others not yet touched. Their Javadoc mentions i, z and viewGroup in several places, and each needs updating alongside. For Subject23FragmentListBinding, the "Parameter order is …" note should list appPageStateContainer, recyclerView and refreshLayoutView rather than the type-derived names. The matching Impl classes probably need a look to confirm they call super positionally and override setPage and setViewModel with compatible signatures. Parameter names don't affect overriding, so no change there is required.

As for tests, there is no behaviour to alter, so the useful test pins the field mapping. Inflating select_class_layout, or building the binding with distinct mock views, should show Radio, determine, index and multipleChoice each holding the view from its expected slot. Inflating with a parent and attachToRoot true should attach the root, and with false it should not. A compile of the whole module, with the Impl subclasses included, confirms the renames broke nothing.